The list fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, clutter the view-holder setup and trigger IDE/lint warnings. Remove the casts, with no change in behaviour.

In the genres adapter's `newView`, the holder fields `checkBox`, `artistName`, `artistAlbums`, `artistSongs` and `nowPlayingAnim` are each filled by casting a `findViewById` result to `CustomCheckBox`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field. The casts add nothing and only produce redundancy warnings. The same pattern shows up in the all-songs, folders, folder-detail and album-parallax fragments, so I'm cleaning them all up together rather than one file at a time.

Inference only works when there is a typed target. That holds for field and local assignments. A method argument like `setCommandBarLayout(...)` is fine only if its parameter type is concrete. Any call site where inference would land on plain `View`, or where the parameter is generic, should keep its cast. Runtime behaviour is unchanged: a mismatched layout id still fails with a ClassCastException at the same assignment. Compiling cleanly is the real check.